AsTask instances get their thread priority as bare integers such as 0, 10 and -2. It is hard to tell what priority each background job really runs at. Each task's priority should be stated as a named Android thread priority, so a reader can see it and check it at a glance.

ChangeStatusTask passes a literal 0 as the second argument to the AsTask constructor, along with TaskExecutor.DEFAULT_EXECUTOR. That argument is the thread priority. Zero is what android.os.Process.THREAD_PRIORITY_DEFAULT means, but the literal doesn't say so. A reader has to know the Android priority scale to see that a status change runs at normal priority, while RefreshCalculatedFieldsTask's 10 is background and FeedsActivity's -2 is foreground. I'll import android.os.Process and pass THREAD_PRIORITY_DEFAULT. Behaviour shouldn't change, since the constant names the same level. I'm not defining local constants on AsTask, because the platform already has names that match these values.

The same cleanup applies to the other call sites: RefreshCalculatedFieldsTask becomes THREAD_PRIORITY_BACKGROUND and FeedsActivity.loadAccount becomes THREAD_PRIORITY_FOREGROUND. I still need to search for any other AsTask constructions that pass raw numbers. A test could check that the priority stored for a ChangeStatusTask equals Process.THREAD_PRIORITY_DEFAULT.